The shared result field on the async task base class is named `item`, which tells a reader nothing about what it holds. It is the task's outcome, a `TaskResult`. I want it named for what it is, across every subclass and the comments that mention it. That way anyone reading a task's background method can see at once where the outcome goes. Behavior must stay exactly the same.

`BaseAsyncTask` declares a protected `TaskResult item`. Every subclass writes its outcome there from the background method and returns null. `setCallback` replays it to a newly registered listener when it is already successful. `detachListener` delivers it once, then clears it. In `ReusableTattooLoadTask`, `loadInBackground` sets `item` to an error `TaskResult` when the image is unreadable. On success it sets `item` to a successful one holding a `TattooLoadResult`. Otherwise it falls back to `super.loadInBackground`. The comment in `doInBackground` also says the result is delivered through `item`. "Item" sounds like a list element, not a task outcome, so the name should become `taskResult`, which matches its type.

This is a field rename, not a new getter or setter. Subclasses assign the field directly, so adding accessors would only add code with no gain. The field is protected, so every subclass must change together: the tattoo load, tattoo save, rotate, load image and save image tasks. Comments that say "item" must change too, or they will describe a field that no longer exists. Nothing here adds logic, so I don't expect to write a new test. Compiling the whole project is the real check, because it will catch any leftover `item` reference. Any existing listener tests should still pass without edits.